Two problems in the FFT class. First, the inverse transform overwrites the caller's input array with its conjugate, so anyone who reuses the array after an inverse FFT gets corrupted data. Second, the lazily built twiddle-factor tables can be filled by several threads at once, and the table list can then end up corrupted or holding duplicates. The inverse should leave its input untouched, and concurrent transforms should work correctly.

Right now fillTable builds the 2^i factors e^(-i*pi*k/N) and calls table.add(i, te). That keeps the list index equal to the exponent only while tables arrive strictly in order. If two threads both see that table i is missing, both build it. The second add(i, ...) then either pushes the first copy up one slot, so every later index is off by one, or it throws. I make the method synchronized and append only when table.size() == i. A thread that loses the race finds the table already there and skips the add. Order holds because the caller probably requests tables in increasing i, but I still need to check the call sites. Reads of the list outside the lock still need a look too.

The inverse computes conj(fft(conj(x)))/N and writes x[i] = x[i].conjugate() back into the caller's array. I conjugate into a fresh array c and pass that to fft instead. Tests should check that the input array is unchanged after ifft, and that a round trip still gives back the original values.